The Room database still registers the old geofence and product-like entity classes. Storage for favourites and geofences has moved to the renamed types that the DAOs and location code now use. The database should register those same entities so that the schema and the DAOs agree and the project builds.

The database class lists GeofenceReceiverModel and ProductLike among its entities and imports them from the valueobject package. The new ItemsDao works on FavoriteItem against a favorite_items table. GeofencesDao and LocationProvider work on GeofenceItem from the valueobject.geofence subpackage. If Room's entity list does not include the classes those DAOs query, the compile-time check fails or the schema drifts. So I am swapping the two imports and the two entries in the entities array, not keeping the old classes around next to the new ones. Geofence now sits in its own subpackage, so its import path changes, not just its name.

GeofencesDao also reads a geofences_show table through GeofenceShow. I need to check whether that class is registered as an entity somewhere, because it is not in this list today. Renaming tables probably also needs a version bump or migration, which is still to be looked at. A test should build the database and run the favorites and geofence DAO queries against it.